When a second workbench window is opened, the views menu contributed under the main "com.mia.itmf.common.ui.main" menu misbehaves there: each view shows up more than once, and a view already open in that window is still offered under "Open Views". The menu of every window should list each view exactly once and hide the views open in that window, the same as in the first window.

Today ITMViewsMenuContribution calls installListeners from its constructor. That method uses asyncExec to find the workbench's active window at that moment and attaches a fresh ITMMenuListener to the "com.mia.itmf.common.ui.main" manager found in that window's main menu manager. The same factory instance then builds the menu of each window through createContributionItems. That method keeps filling viewIdByCategory and never clears it, so a second window gets every view again. A window opened later never receives a listener, so nothing hides its open views. My fix: clear viewIdByCategory at the start of createContributionItems, and install the listener from there for the window that the service locator supplies, not for whichever window happens to be active. The listener becomes one shared static instance. That way, when a menu is rebuilt, adding it to the same manager again probably still leaves a single listener, where a new object would be added each time. I still need to check that MenuManager ignores an instance that is already registered. A null window must stay a no-op.

The test in CommonUiTest should open a second window on this.page's input and wait until it is the active window. It then collects the labels of every non-separator item in the views menu. It asserts that no label repeats and that "Test View" is present. Next it opens TEST_VIEW in the second window's active page and checks that "Open Views", when present, no longer lists "Test View". The existing test also guards for a missing submenu, and this one does the same. The window is closed in a finally block, and events are processed, so later tests start clean.